The weapon detail screen loads its network-6 interstitial through an in-house bridge layer: ColonyBridge, ColonyAd, ColonyAdListener and ColonyAdError. The reward list, UC detail and skin detail screens are being moved onto the AdColony SDK's own classes, and this screen should move with them. The ad must still be requested for the configured zone and kept until Apply is pressed. Closing it must still open the skin screen. A failed fill must still fall through to the next network. Keeping one screen on the bridge would leave two parallel code paths to maintain.

Right now, when adNetworkIds[adNetworkIndex] is 6, loadInterstitialAd calls ColonyBridge.configure with this, interAdColonyId and zoneIdAdColony. It then builds a ColonyAdListener with three callbacks. onAdLoaded stores the ad in the colonyAd field, qualified with WeaponDetailActivity.this because the parameter has the same name. onAdFailed receives a ColonyAdError and, if adNetworkIndex < adNetworkCount, increments the index and calls loadInterstitialAd again. onAdClosed starts WeaponSkinActivity with the "flag" extra and finishes. Last, ColonyBridge.requestInterstitial is called with the zone and the listener. The colonyAd field is typed as ColonyAd.

The need is consistency. The sibling screens (UCActivity, UCDetailActivity, SkinDetailActivity) are switching to com.adcolony.sdk's AdColony, AdColonyInterstitial, AdColonyInterstitialListener and AdColonyZone. This screen should use the same classes, so all the network-6 code looks the same and no longer depends on app.bridge here.

I will make a direct one-to-one swap rather than restructure anything. configure and requestInterstitial keep the same argument lists and move to AdColony. The listener becomes AdColonyInterstitialListener. onAdLoaded becomes onRequestFilled(AdColonyInterstitial), onAdFailed becomes onRequestNotFilled(AdColonyZone), and onAdClosed becomes onClosed(AdColonyInterstitial). The field becomes AdColonyInterstitial. The bodies stay exactly as they are, so the fallback, the field assignment and the navigation on close are unchanged. I could route this through the shared AdInterstitialHelper that is already imported, but that would go beyond a type migration and diverge from how the other screens are being done.

Edge cases: the failure callback now receives a zone instead of an error object. The body never reads that argument, so the rename is harmless. The fallback guard compares adNetworkIndex < adNetworkCount before incrementing. I am not changing that logic, but if the index passes the last valid entry, the next adNetworkIds lookup could go out of bounds; it still needs a look. The apply-button path probably calls show() on colonyAd. I need to confirm that AdColonyInterstitial exposes a compatible method, because that code lives elsewhere in this class. I should also check the project for any remaining app.bridge usages and confirm the AdColony SDK dependency is declared in the build, since other files change too.

A test should pin down three behaviours. With network 6 selected, a filled request leaves colonyAd set to the delivered AdColonyInterstitial. A not-filled request advances adNetworkIndex and retries loading while the index is below adNetworkCount. onClosed launches WeaponSkinActivity carrying the flag extra and finishes the activity.